The task action helper still looks up task items through the old presenter implementation in the bellerio package. The task center presenter has moved to the calendar task module, so the helper should use that presenter's lookup. Otherwise login gating for tasks drifts from the real task data.

Today isLoginRequired fetches the item with TaskCenterPresenterImpl.getTaskItem(id). It returns true when the item needs login (needLogin == 1) and the user is not logged in according to CalendarUserCenterHelper, or when TaskPreferences marks the task as done. The lookup depends on a presenter class that the other changes move or rename into com.hs.calendar.task.presenter. There the lookup is exposed as TaskCenterPresenter.findTaskById. I am switching the import and the call and leaving the boolean logic alone. I am not adding a shim in the old package, because that would keep two sources of task items alive.

A null or unknown id still yields a null item. In that case only the done check can block the task, as the comment says. I still need to confirm that findTaskById accepts a nullable id and returns null rather than throwing. Other callers of getTaskItem probably need the same switch. A test should pin down four cases: needLogin 1 while logged out gives true, while logged in gives false, a done task gives true, and a null id depends only on TaskPreferences.